Several screens that extend BaseActivity, including the edit-student-details screen, still reach the shared context and the Retrofit API client through Java-style getters such as getMContext() and getRetrofitClient(). BaseActivity now probably exposes these as Kotlin properties, and the getter-style calls read inconsistently with it and may stop compiling. I want these screens to use the base class's context and API client the way BaseActivity now offers them, with unchanged behaviour. Fetching students, loading classes, the filter dialog, the caller dialog and opening a student profile must all work exactly as before.

In SPEditStudentDetailsActivity, every use of the shared context and the API client goes through getter calls. fetchAllStudent and getAllClass check NetworkHandler.isNetworkAvailable(getMContext()). They fetch the client with getRetrofitClient() and pass getDialog(getMContext()) into RetrofitService. The result callbacks build StudentListAdapter and LinearLayoutManager from getMContext() and call showToast(getMContext()!!, ...). The filter dialog, the caller dialog, the two spinner adapter builders and the intent to SPSingleStudentProfileActivity do the same. The logic itself is fine. Only the way the base members are reached is the issue.

BaseActivity probably now declares mContext and retrofitClient as Kotlin properties. In Kotlin, another Kotlin class reaches such a property by its name, not through a generated getMContext() or getRetrofitClient() method, so the current calls would fail to resolve. The sibling activities have the same calls: SPStudentDetailsActivity, SPStudentAttendanceActivity, SPStudentPictureGridActivity and probably more. I change them all together so the project builds as a whole. A project-wide search for getMContext( and getRetrofitClient( should find any I miss.

I could keep thin getter functions on BaseActivity so callers stay as they are. That keeps two ways to reach the same value and hides the property style the base class now uses. Plain property access is more direct and matches how the rest of the Kotlin code reads. So I replace the calls with mContext and retrofitClient, and getDialog stays as it is, because it takes an argument and is a real function.

I keep the nullability exactly as each call site has it now. Where the code uses getMContext()!! for showToast or for the branch ArrayAdapter, the new access keeps !!. Where it passes the context with no assertion, such as showToast in the filter dialog's checks, the section and class ArrayAdapters, and the AlertDialog builders, I leave it without one. I don't tighten or loosen any of these in this change, so compile behaviour stays tied to however BaseActivity types mContext. Both requests still get the client into the local retrofitApiClient and test it for null before making the call, and the call is also null-checked, so a missing client or call still silently skips the request. In this file the local name differs from the property, so there is no shadowing question. In SPStudentDetailsActivity the local is also named retrofitClient, and that needs a look to be sure the initializer picks up the inherited property and not the local being declared.

Everything downstream should behave the same. On success, studentList is still replaced by the response list, and the adapter is rebuilt on that list. On failure or an empty response, the list is cleared and the message is toasted. In the filter dialog, the "Select a Branch", "Select a Class" and "Select a Section" toasts and the path that fetches students and dismisses the dialog are unchanged. classSpinner!! still relies on the filter dialog having been built before the class list arrives. That is existing behaviour, and I am not touching it here.

The main check is that the module compiles with no remaining getter-style references. Beyond that, a test should pin down that the filter dialog's validation toasts still fire and that a valid selection triggers fetchAllStudent and fills rvSpStudentDetails. It should also check that a failed fetch clears studentList and shows the error, and that tapping a row opens the profile screen with the SCHOLAR_NO extra.